The SDK sends its order-logging and login requests to the game vendor's endpoints over plain http. Both PayTask and LoginTask should call the same endpoints over https instead, probably because the backend or newer Android versions no longer accept cleartext calls. The request URLs must otherwise stay exactly as they are: the same query parameters and the same encoding. The existing task tests still need to check the full request URL, including the https scheme, without making any network calls.

Right now the PayTask and LoginTask URLs start with "http://". TasksTest starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `setUp`, so it gets a free port. It then points `http.proxyHost` and `http.proxyPort` at that server. Because each request goes through that proxy, the server sees the absolute request URI and echoes it back, and `orderIsLogged` compares that echo with the expected URL. Once the scheme becomes https, this stops working. The `http.*` proxy properties don't apply to https. Even with the https ones set, the proxy would only see a CONNECT followed by TLS, so it could never echo the URI.

Instead, I'll register a `URLStreamHandlerFactory` once in a `@BeforeClass` method. `URL.setURLStreamHandlerFactory` can only be called once per JVM, so putting it in `@Before` would fail on the second test. The factory handles only "https". For every other protocol it returns null, so the JVM keeps its built-in handlers. Its connection does nothing in `connect()`, and `getInputStream()` returns the bytes of `url.toString()`. That keeps the echo behaviour the assertions rely on, with no server, proxy or certificates involved. As a result, `setUp` only has to set the executor override and the fake device id, and it no longer throws.

I still need to check two things. First, whether the request code casts the connection to `HttpURLConnection` or `HttpsURLConnection`, or calls methods like `setRequestMethod`. A plain `URLConnection` would break either of those. Second, whether another test in the same JVM also sets the factory. In `orderIsLogged`, the expected string must change to "https://uc.gamevendor.example/..." with the parameters unchanged, so the test pins down both the scheme and the encoding. Any login test needs the same scheme update.